The Robolectric test class for the React Native bridge modules covers only some of the jobs the JS pages rely on: requests, pay, share, media, batch-review drafts and printer encoding. Several bridges that JS pages call have no coverage at all. These are OSS upload (single and batch), the date, action-sheet, three-wheel and student pickers, EMAS JS-error and page-timing reports, one-tap sign-in, and reading students from the local database. A regression in any of them would go unnoticed. I want each of these covered by a test that drives the module as the JS page does and checks what JS gets back.

The test class today checks RN05–RN08, RN11 and RN12 through JsHost, which opens an RN screen, looks up modules by their JS name and calls them on the JS thread. The class doc lists only those jobs. RN09, RN10 and RN13 are missing, and so are the registered modules behind RN03 and RN04. I add one test per behaviour to this same class, reusing rnScreen, the server stub, picture() and JsHost's Answer and Pending. This keeps every JS-facing bridge check in one place. I also update the class doc to name the new jobs.

For RN09 I stub "aliyun/oss/sts" with a token whose expiration is 2020. getOssBucket then returns faceBucketName for "face" and bucketName for "" without needing a live OSS. The upload path is harder because the OSS SDK cannot actually upload here. So I switch the STS stub to a 500 and check that asyncUploadWithFile rejects the promise with code "500" and a message containing 500. Because the token is expired, the upload must ask the server again, and I assert that the request count grows by exactly one. The batch upload goes through MultipleUploadMediaModule.startUploadWithMedias with a nested media object. JsHost has no way to build a plain map inside an array, so I add mapOf there, returning a LinkedHashMap for Arguments.makeNativeArray. I then poll "refreshUploadMediaProgress" events, up to 50 rounds of 200 ms, until one with status "failed" arrives. That event must carry the right fileId and path.

The date, action-sheet and three-wheel pickers are dialogs, so I drive them the way a user would. A confirm() helper takes ShadowDialog.getLatestDialog() and clicks the view whose text is "确定". The clickText helper walks up to the first parent with a click listener, because the label is often not the clickable view. The date test covers two cases. A plain date should come back as the same epoch seconds it was given. With a 15-minute interval, today at 9:30 should come back unchanged. I compute seconds in the system zone so the assertion does not depend on the machine's timezone. The action sheet has a destructive "删除" as the third option, and choosing it should return 3. Choosing "取消" should return 0. For that I search every shown dialog, since the sheet may not be the latest one. The three wheels start at index 1 and 1 with an empty third list, and should hand back "2周". The student picker should start SelStu4MoveRights. I feed back a Parcels-wrapped student and expect JSON with the id and name.

For RN13 I first call AliEMAS.INSTANCE.init(), the way the app does once the user consents. The error reporter logs under "BizErrorReporter", and I poll that log for the page id. I then check for REACT_NATIVE_ERROR, the code and the detail message. For page timings, pageStart, pageUpdate and pageEnd should leave exactly one record in SenderLiteDb, which I clear first. That record should hold pageName, a loadDuration that is not negative, procedureEndTime and a non-empty appKey.

RN03 calls UMLoginModule.getLoginToken. There is no SIM data connection on a Robolectric device, so I expect the SDK's failure code "600008" to reach JS rather than hang. That code is probably stable for this environment, but it is worth a look if the SDK version changes.

For RN04 I seed three students through StudentViewModel.insertStudentList on the JS thread. Asking for ids 11 and 13 must return those two names and must not include the third, which pins down filtering by id and not just a dump of all students.